On Android 10 and later, images from the WhatsApp folder do not show. This happens both in the full-screen image pager and in the file list thumbnails. Older Android versions display them fine. Users need to see the actual picture for each item on newer devices too.

On the Android Q and later branch, the pager builds its Glide URI with DocumentsContract.buildChildDocumentsUriUsingTree, passing the parsed tree path from FileUri.getFilepath() and the docId. The adapter does the same, but with getRootUri(). That call produces a URI for listing the children of a directory document. It does not point at the document's own content, so Glide gets something it cannot decode as an image. The fix is to build the URI with buildDocumentUriUsingTree. It takes the same tree URI and document id, so no other call sites or data need to change. The pre-Q branch, which loads the stored path directly, stays as it is.

The same mistake sits in WhatsappFileAdapter's thumbnail binding, so I fix both together. Other places that build SAF URIs for reading files probably need a look too. A test should check that the URI built for a given tree and doc id ends with /document/<id> and not /children. On an Android 10+ device, both the pager and the thumbnails should actually render.